Some internal helper class names in the JOSE code no longer describe what the classes do, and that makes the JWE and JWS processors hard to read and review. The class used for base64url encoding and decoding, and for checking whether an output file exists, is named as if it only produced random bytes. The AES class is named for GCM, yet it also runs the CBC half of CBC-HMAC. In the JWS processor, the stream-closing flags read as the opposite of what they control. The names should match the behaviour, and no output or error may change.

Right now JweProcessor sends a mixed set of jobs to one static helper, RandomBytes. It calls appendRandomBytes for the CEK, the GCM key-wrap IV and the PBES2 salt. It calls encodeBase64Url and decodeBase64Url for the compact serialization parts and for the p2s, iv, tag, apu and apv header values. It calls fileExists for the check that raises error 107 when the output file exists and Overwrite is False. Only the first of these jobs has anything to do with randomness, so a reader following the base64url path or the file check is sent the wrong way.

AesGcmCipher has the same kind of problem. In the key-wrap paths it is set up with setMode(6) for AES-GCM. In JweCbcHmacCipher, though, the same class gets setAlgorithm(0) and setMode(0) for the CBC part of CBC-HMAC. The mode is chosen per call, so the GCM in the name is simply wrong for two of the six places that use it. I plan to rename the helper to JoseUtil and the cipher to AesCipher. The method names, the argument order and the two-argument constructor stay as they are, so every call site changes only its class name.

I could keep the old classes as thin deprecated forwarders to the new ones. These look like internal helpers, though, and probably have no outside callers, so keeping two names for the same thing would only bring back the confusion I am trying to remove. Before I drop the old names I still need to confirm they are not part of a public API. If they are, a forwarder becomes the better choice.

The rename has to reach every user in one pass, or the build breaks. Besides this processor, I know of JweCbcHmacCipher (GCM encrypt and decrypt plus both CBC helpers), EcKey (coordinate encode and decode), JoseHeader and JweHeaderSerializer (header writing, setRaw, addBytes) and JwsProcessor (its own overwrite check). I also want to fix JwsProcessor's stream flags at the same time. closeStreams closes the input stream when openedInput is true, but that flag is copied from reuseInput for streams the caller supplies. So "reuse" actually means "close afterwards". Renaming the pair to closeInputStream and closeInputAfterProcess, with the matching output names, makes the code say what it does. The defaults and the assignments stay the same.

The edge cases are all about keeping behaviour unchanged. The empty encryptedKey, iv and tag parts must still be skipped when writing. The random-CEK fallback for RSA1_5 keeps calling the same routine. The 12-byte IV for GCM key wrap, the 16-byte IV for CBC and the 12-byte IV for GCM content encryption must stay as they are. The error codes and messages (107, 105, 111, the JWS 108) are untouched. I am not changing any method body, only the names used to reach it.

Tests should check that a compact JWE round-trips for direct RSA-OAEP, AES key wrap, AES-GCM key wrap and PBES2, using both GCM and CBC-HMAC content encryption. They should also check that known base64url header values for p2s, iv, tag, apu and apv decode to the same bytes as before. Error 107 should still be raised when the output file exists and Overwrite is false. For JWS, a caller-supplied stream should be closed or left open exactly as it is today. Last, a search of the tree should show no remaining references to the old class names.